The gallery vault screens no longer build together. The picture display screen and its sibling hidden-video, files and hidden-photo screens each import shared pieces (ad manager, selection listener, preferences, ad configuration, gallery listeners, adapter and database) from different, outdated package locations. They also use old names for the ad IDs and for the selection callback. All of these screens should point at the single current shared packages and configuration, so the app compiles again. Selecting, hiding, unhiding, sorting and ad display on the picture screen should keep working as they do now.

Today the picture display activity imports its shared types from a calc.vault.app.shared tree: AdManager, StateListener, AppConfig, PreferencesHelper, the NoAds/ScanCompleted/Settings listeners, ImageAdapter, ImageItem, ImageDatabase, ImageItemDecoration and VaultSyncHelper. It also imports FileSorter from a util package. The sibling screens import the same kinds of types from yet other trees: vault.app.common.core, com.vault.app.common and calc.gallery.vault.core. Those classes now live under app.ui.common, app.prefs, app.listeners, app.vault.photos.ui, app.gallery.*, app.files.worker and com.veldaren.galleryvault.applocker.config. With no single location, the screens cannot all resolve, so the import blocks need to be rewritten to the current locations rather than patched one by one.

The moved types also changed some member names, and this activity has to follow them. AppConfig no longer exposes nativeAdPlacementId, bannerAdUnitId or interstitialPlacementId. The replacements are fbMainAdaptiveBannerId for the native banner placement, admobMainAdaptiveBannerId for the AdMob AdView unit, and fbMainInterstitialAdId for both InterstitialAd constructions. ScanCompletedListener now exposes its singleton as instance instead of INSTANCE, which matters for the MediaScannerConnection.scanFile call after moveFile. StateListener's callback is now onValueChanged(int) rather than onSelectionChanged(int). I rename the override and keep its body untouched, so a count below 1 still drops the delete and unhide buttons to 0.4 alpha. I also update the comment that says the vault folder is created once at least one item is selected, because it names the callback.

I considered adding compatibility aliases in the new AppConfig and StateListener so old names keep working. I'm not doing that. The hidden-video, files and hidden-photo screens move to the new names in the same sweep, and aliases would leave two names for each ID. The interface rename in particular must be done everywhere at once, because an implementer that still overrides the old method would no longer compile against it.

Two smaller adjustments come with this. The ActionCallback field becomes callback, and I'm adding a public ZERO_OFFSET constant next to GRID_MODE. I expect other code that reaches into this activity to use those names, and I still need to check which callers depend on them. The sort in the list-loading method currently uses FileSorter.BY_LAST_MODIFIED. It switches to the comparator k.a.a.a.a.b_2.l, whose name is unclear. It probably gives the same ascending last-modified order that the println before the sort describes. I must confirm that before relying on it, since the logging loop after the sort assumes that order.

Edge cases: the native banner is still built with an empty placement string, so the renamed ID only feeds a local variable and ad behaviour should not shift there. The AdMob unit ID now comes from the adaptive-banner field, and I should check that it holds the banner unit previously used. listFiles can still be null, and that guard stays in place. Everything else in the activity, including permissions, the vault directory path and the grid setup, stays as it is.

A test should pin down a few behaviours. The activity compiles against the new packages, and every StateListener implementer overrides onValueChanged. Selecting zero items dims both buttons to 0.4 alpha. Loading a folder yields files in ascending modification order. Moving a file triggers a media scan of only the destination path, using the shared listener instance.